The download manager's pieces no longer fit together. The remote source, repository and download use case each point at differently named contracts and result types, and the result type is untyped. They should all share one contract set and one typed result type. Callers must still be able to tell a 403 from a 404 by its HTTP status code.

Today `DefaultDownloadRemoteDatasource` implements a `DownloadRemoteDatasource` from the library's own domain package and builds `Result` and `ErrorInfo` from its domain model. In `toDataError` it maps 401 to `UnauthorizedFailure`, 403 to `ForbiddenFailure`, 404 to `NotFoundFailure`, 500..599 to `ServerErrorFailure` and anything else to `UnknownFailure`. The repository and `DefaultDownloadFile` are being moved onto shared `downloadremote`, `downloadrepository` and `result` packages with `Result<Flow<ByteArray>>`. So this datasource has to implement the shared interface and use the shared `Result` and `ErrorInfo`, or the Koin graph won't line up.

The shared `ErrorInfo` probably has no forbidden or not-found kinds, so I still need to confirm what it offers. Rather than collapse both into `UnknownFailure`, I map 403 and 404 to `DataFailure(message, status.value)`, which keeps the code for callers. I also need to check whether `DataFailure` accepts a nullable `message`. Any caller that matched the old forbidden or not-found kinds has to switch to reading the code.

A test should pin 401 to unauthorized, 403 and 404 to `DataFailure` with their own codes, 500 and 599 to server error, and 400 and 600 to unknown.